The guest (sitter) game-world login records the chosen world and avatar through SessionManager calls that differ from the regular and guest login paths elsewhere. Other code, such as billing error logging, then may not see what it stored. The guest path should record both the same way.

Today `loginToGameWorldAsGuestInternal` acts only when the selected world has a non-null `gameWorldUrl`. It calls `SessionManager.setGameWorld` and `SessionManager.saveAvatarIdentifier`, storing the sitter identifier rather than the world's own avatarIdentifier, as the comment says. The other login functions set the avatar through `SessionManager.setAvatarIdentifier`. The billing logger is moving to read the world URL from `SessionManager.getSelectedGameWorld()` instead of the session. If this path keeps writing through the older calls, the logger probably gets nothing back and falls to "not available". So I will switch to `setSelectedGameWorld` and to `setAvatarIdentifier`, the avatar accessor the other paths use. The older names may just go away; that still needs a look.

The sitter-identifier behaviour has to stay as it is. Nothing is stored when the URL is null, and the token then stays null. A test should check three things. After a guest login with a URL, the selected game world is the world passed in. The stored avatar identifier is the sitter's, not the world's. With a null URL, neither value is written.